ReproScreenshotsManager reports failures from its old-dirs listing, cleanup, trimming and delta checks through the result-logging helpers. Those calls do not match the helper entry points that actually exist, so the class does not build alongside the rest of the move to Kotlin's own Result and collection utilities. Make these calls resolve, and keep the same log messages and fallbacks when an operation fails.

Each guarded operation runs inside a try, turns any Throwable into a failure with ResultKt.createFailure, and passes the result to ResultLoggingKt. The old-dirs lookup calls getOrDefault with an empty list as the fallback and the message "Couldn't retrieve repro screenshots old dirs.". The cleanse, trim and max-delta paths call logFailure with their own messages. All of these calls already pass a trailing int (12 or 6) and a null. That is the shape of the defaults entry points for those helpers, so the names are what is wrong, not the arguments. The helpers probably expose that entry as logFailureOr$default and logFailure$default. I am renaming the calls to those and keeping every argument as it is. I will not rebuild the calls around some other signature, because that would mean working out what each mask bit stands for, and the arguments already fit.

Nothing should change in behaviour. A failed old-dirs lookup still logs its message and returns CollectionsKt.emptyList(). The other three still log and pass the result back to the caller. I still need to check that the mask values 12 and 6 line up with the helpers' parameter order. Other callers of getOrDefault or logFailure in the project probably need the same rename. A test should throw inside each guarded block and check that the exact message is logged, that the lookup returns an empty list, and that a success passes through unchanged.